On the video card screen, tapping the video pauses it and shows the play icon, but tapping again probably does not resume it. A second tap should resume playback and hide the play icon, so a screen tap works as a proper pause/resume toggle.

The tap handler in VideoCardFragment returns early when video.getPlaying() is null. Otherwise it enters its pause/resume branch only when player.isPlaying() is true. After a pause the player no longer reports playing, so that branch is skipped. The resume path inside it, which I take to be the else of the video.getPlaying() check, is probably never reached. I'll widen the condition to player.isPlaying() || !video.getPlaying(), so a paused video also enters the branch. I'm not dropping the isPlaying check altogether. While the player is still starting up, video.getPlaying() can be true with the player not yet playing, and the narrower condition keeps a tap from calling pause() in that state.

While I'm in this fragment, the TextureView callbacks create a new Surface on every available or size-changed event without releasing the old one. I'll release the previous Surface first, and in onSurfaceTextureDestroyed I'll release it and set it to null. The test should open VideoCardActivity with a Video, wait for Constants.MediaConfig.uploadStsToken, let playback settle, and then tap rl_content twice. It should check that iv_play is VISIBLE after the first tap and GONE after the second.